When the app's theme changes, such as switching between light and dark mode or getting a new color scheme, the chat component colors keep the old palette. Only the read-status accent color is custom. The colors should follow the current theme whenever it changes, not just when the brand color does.

In rememberColorsWithMessageReadStatusIconColor, I map VallelixTheme.colorScheme and isSystemInDarkTheme() into StreamColors through rememberStreamColorsMapping. Then I wrap the copy that overrides primaryAccent in a remember keyed only on VallelixColor.colorsBrandPrimary500. Because of that key, the first copy stays cached until the brand color changes. When the mapped StreamColors change, for example after a dark-mode toggle, the new mapping is produced but the remember block never runs again, so the stale copy comes back. The comment above it even describes this brand-color-only caching, so it has to be reworded too.

The simplest fix is to add streamColors as a key next to the brand color. Then the copy is rebuilt when either input changes. I considered dropping the remember and copying on every recomposition, but that would create a new object each time and could cause extra recompositions downstream. Keying on streamColors depends on rememberStreamColorsMapping handing back a stable instance while its inputs are unchanged. That is probably true, but I still need to check it. A test should switch the dark-theme flag and assert that the returned colors match the new mapping while primaryAccent stays the brand color.